Importing inventory count bills that span several organizations matches operators against only one of those organizations, so valid operators from the others are rejected. Separately, one row without operator data stops operator matching for every row after it. All organizations named in the batch, and every row, should be handled.

Right now the caching step gathers every organization number from the rows and queries bos_org with an "in" filter. It then calls loadSingleFromCache, so only one organization comes back, and cache4BizOperator runs for that single org id. Operators and operator groups belonging to the other organizations are never cached. In the matching loop, a row with no operator data hits a return. That ends the whole loop instead of just skipping the row, so the rows after it are never matched or validated.

I plan to switch to loadFromCache, which returns a map, and call cache4BizOperator once for each organization in it. When no organization is found the loop simply does nothing, which keeps the current outcome: nothing is cached and rows with an operator fail matching later. In the loop, the return becomes continue. The sibling import ops need the same fixes. A test should import rows across two organizations, say ORG01 and an ORG02 with its own operator group. It should check that an operator from the second org matches, and that a row without an operator does not stop later rows from being matched.